Several network tests each hand-roll a "closed local port" by opening a ServerSocket on port 0, reading its port and closing it. This boilerplate is duplicated across test classes. We want one shared way for tests to get a port that nothing listens on, so failure-path tests stay consistent and easy to read.

Today NetStackTest builds a deadPort inline: it opens a ServerSocket on port 0, reads getLocalPort and closes it before pointing a DnsInfo for localhost at 127.0.0.1. NetMeasureTest has the same logic as a private deadPort helper, used twice to send HttpNetwork requests that should fail. The code is copied between the two classes. I want a single test utility in anet.channel. A LocalServer class exists there, or I add it, and it grows a static closedPort method. Both tests call that method, and the local copies and the java.net.ServerSocket imports go away.

Keeping the logic in one place also leaves one spot to harden later. A port freed this way can be grabbed again by something else before the test connects, so the helper should at least return a port that was just released. Other tests that open a throwaway socket probably want the same call and still need a look. The tests should keep asserting what they already do: the request to the closed port counts as exactly one failure, and calls rise by two.